Converting an ISO timestamp to an ELO date and back gives a different time when the moment falls in the hour before a daylight-saving switch, for example in Europe/Berlin. Both conversions should be exact inverses for every valid local time, so stored dates do not shift by an hour around DST changes.

The pair I rely on is `TimeStamp.convertToEloDate(iso, zone)` and `new TimeStamp(eloDate).toISODate(zone)`. For ordinary times they round-trip. My guess is that one side takes the zone offset at the wrong instant, for instance the offset after the shifted moment rather than at the local wall-clock time. That would only show up within an hour of a switch, and 01:30 on 31 March and on 27 October 2024 is exactly that window in Berlin. It is also possible that somewhere the default zone is used instead of the zone passed in. I need to check both conversion paths and make both resolve the offset from the local time in the zone they are given, so that neither can drift from the other.

The test should pin down that both strings, "20240331013000" and "20241027013000", survive a round trip with Berlin passed explicitly. It should also set the JVM default zone to Berlin, so any hidden use of the default is exercised, and restore the default in a finally block. I deliberately pick 01:30 rather than 02:30. 02:30 does not exist in spring and is ambiguous in autumn, so no round trip is well defined there. That case is outside what this test fixes.